The mediation ad listener and the ad manager hold readiness flags in boxed Boolean variables, and the listener then compares them with != to decide whether to fire an availability change. Reference comparison on wrapper objects is fragile and draws static-analysis warnings. The retry path also carries an extra alias of the listener and a redundant numeric cast. I want this code tidied so that readiness checks compare plain values and the retry code reads cleanly. Behaviour must stay exactly the same: availability callbacks fire only when readiness flips, and the quadratic back-off retry is unchanged.

Today the interstitial availability handler and the reward state setter both read isZoneReady into Boolean locals before and after updating the zone state. They then test isReady != isReadyAfter. With wrappers this compares references. It probably works only because autoboxing goes through the cached TRUE and FALSE instances, so the result hangs on an implementation detail rather than on the values. Declaring the locals as primitive boolean makes the comparison a value comparison with no change in meaning. The static configured flag in AdManager gets the same treatment, since a wrapper gains nothing there and only invites null or identity mistakes.

One edge case: if isZoneReady returns a wrapper that can be null, assigning it to a primitive would throw on unboxing. I still need to check its declared return type and make sure it cannot yield null before relying on this.

In the failure path, the code stores this in a final local _this so the anonymous Runnable can pass the listener back to requestInterstitial. A qualified MediationAdListener.this does the same job without the extra name. The retry still hands over this same instance, so failedRequests keeps growing across attempts, as the nearby comment says. The (double) cast on failedRequests inside Math.pow is redundant because the int widens on its own. The delay stays 30 times failedRequests squared, truncated to int seconds and multiplied by 1000.

For tests, I want to check that onAdAvailabilityChange fires once when a zone goes from WAIT to READY and is not called again for a repeated READY report. I also want to check that after successive failures the posted delays match the quadratic formula and the retry receives the same listener object.